The subscription request code has collected clutter: casts that do nothing, objects created and thrown away, local copies of variables used under a second name, and a query string built twice when only one result is used. This makes the request paths harder to read and review, and the stray work costs a little on every call. I want this code tidied to read plainly, with every request sending the same parameters, logging the same values and handling responses exactly as it does today. No user-visible behaviour should change.

Each request path in PackageSubscriber parses a JSON reply, stores the status in firstResult[0] and logs it next to the nonce through a (String) cast. The value was assigned a trimmed String on the line before, and string concatenation handles any object the same way. So the cast adds nothing, and the log text stays the same without it. Two methods also call new HashMap<>() as a bare statement and never keep the result. These are pure waste and can go. The request that asks for subscribed package details copies the field nonce into a local nonse. It then uses that copy for the md5 hash and the "nonce" parameter. Using nonce directly gives the same values, because nothing in between reassigns it.

In the same method, RequestParams.buildQuery(requestData, "BundleManager") runs once on its own and throws the result away, then runs again to build dataString. I'll remove the first call. buildQuery probably only builds and maybe logs, but I still need to check it has no side effect the request relies on. If it does, removing the call would drop a duplicate log line or something worse. The second-connection response handling copies result2 into str only to split it on "<br/>". Splitting result2 directly behaves the same, including when the array is empty, which the length check after it still guards.

In onPostExecute(Object result), the override passes (String) result up to super. If the superclass's parameter is Object, the cast is redundant for normal results. Its only real effect would be a ClassCastException if a non-String ever reached it. Dropping it means such a value would pass through instead of failing there. I should confirm the task's declared result type so this stays a cleanup, and that the rest of the method doesn't depend on the value being a String.

The same kind of tidy-up applies in nearby files so the area reads the same. That means dead locals in md5Hash, ResetPackageRunnable, PackageFragment and PaymentSocketWorker, where values are copied into aliases that are then either never read or used in place of the original. A test should pin down what must stay the same. The getSubscribedPackageDetails body should hold the same user, password hash, nonce and type. md5Hash should return the same 32-character lowercase hex for known inputs, including bytes below 0x10. A "<br/>"-separated response should still yield the same state value.